The pit-stop strategy screen crashes the app in several common situations. It can crash when loading or saving the strategy fails, for example on a network error. It can crash when the session value is read before it has been fetched. It can also crash when a pit-stop slot has no lap value yet and the user saves. Instead, these situations should be handled gracefully. Background failures should go through the app's existing error handling, and empty pit-stop slots should count as "not set". The strategy validation messages should still appear as they do today. A strategy screen that closes mid-race is a serious usability problem.

StrategyActivity starts its work in `GlobalScope.launch` blocks that have no exception handler. In `onCreate` it fetches the session and strategy and then starts a `Dispatchers.Main` coroutine to draw the UI. The save paths and the `R.id.Strategy` menu item, which fetches the session before routing, work the same way. Any exception thrown in `getSession`, `getStrategy` or `setStrategy` is uncaught in a root coroutine, so it goes to the thread's default handler and kills the process. A handler already seems to exist project-wide as `GlobalData.exceptionHandler`, so I want every launch here to use it.

The inner `GlobalScope.launch(Dispatchers.Main)` is not a child of the outer coroutine. `GlobalScope` always creates a new root, so the outer coroutine's handler would not cover it. It needs its own handler, combined with the dispatcher as `Dispatchers.Main + GlobalData.exceptionHandler`. I could restructure this into a child `launch` or a `withContext(Dispatchers.Main)` inside the outer coroutine. That is a bigger change to lifecycle behaviour than I want right now. Adding the handler to each existing launch keeps the control flow as it is.

`sSession` is a `lateinit var`. If the UI code, `ElabStrategyJS`, or the menu routing reads it before `getSession` has set it, for example because that call failed and the handler swallowed the exception, the read throws `UninitializedPropertyAccessException`. Giving it an empty-string default removes that crash. The cost is that an empty session won't match any real session name. I still need to check how code that compares `sSession` behaves in that case, probably by falling through to the non-race path.

The validation in the save handler reads `sStrategy[i]!!.toInt()` for each pit stop, and `sStrategy[(i+1)]` for `i` in `0..3`. Any null slot throws a `NullPointerException` there. Treating a null slot as 0 through `?.toInt() ?: 0` fits what the checks already mean: 0 stands for "no laps / not set". So the tyre check, the ordering check (the current stop must come before the next) and the "you have to set the Nth Pit-Stop" check all keep their messages and now work with gaps. The safe-call only covers null. A blank or non-numeric string would still make `toInt()` throw, so how `sStrategy` is filled needs a look.

In the ordering check both sides default to 0. The comparison only runs when the next slot is greater than 0, so a null current slot compares 0 against a positive value and passes. The third loop then reports that slot as not set, which is the behaviour I want. The `sTyres[i] == " "` test is unchanged.

Tests should pin down the following. A failure injected into `getStrategy` or `setStrategy` must not terminate the activity. A strategy array with null entries must produce the expected messages rather than a crash. With only the second stop set, the message should be "You have to set the 1° Pit-Stop". Stops in the wrong order should still produce the "has to do after" message. Opening the menu's strategy routing before the session has loaded must not throw.